The filter reset listeners cast each element of cuisineItems, neighbourhoodItems and priceRanges to AttractionItem before clearing its selection. The slideshow code does a similar cast on image URLs. These casts add noise and hide the element types. Reset behaviour must stay exactly the same.

In ResetFilterListener, the reset loops walk page.cuisineItems, page.neighbourhoodItems and page.priceRanges by index. Each element is cast to AttractionItem and setSelected(false) is called on it. After each loop, the matching adapter's refresh() runs if that adapter is not null. ResetFilterAltListener does the same for cuisine and neighbourhood. SlideShowActivity casts imageUrls.get(currentIndex) to String before passing it to ImageLoader. These casts only make sense if the collections are raw or loosely typed. I am probably typing those fields precisely on the page class and on SlideShowActivity, so the elements already come out with the right type.

I will drop the casts and call setSelected(false) directly, with no other change. The null checks, the loop bounds and the adapter refresh stay as they are. I keep the index loops rather than switching to for-each, so the edit stays minimal and the same across both listeners. The fields on the page class that hold AttractionItem lists still need a look to confirm their generic type. Otherwise the code will not compile, which is the real check here. A test should confirm that reset clears every item's selection in all three lists and still refreshes each non-null adapter.